Two state flags on the battle screen have names that mislead anyone reading or testing the code. `scoreDrawn` suggests something is rendered. In fact it only marks that the match-win score tally and the result labels have been built once. `finalRound` suggests the last round of any match. In fact it means the player has taken two wins on the last stage in the list, which switches the results to the champion screen. I want names that say what each flag means, kept consistent in the tests that read them. Nothing in the game should behave differently.

The battle screen keeps two booleans that the tests read directly. The first is set at the end of updateScore and also at the end of the method that follows it. updateScore uses it as a once-only guard. On the first call after a match win it folds the player's health percent into finalVitality, adds the dodge and deflect counters to the running totals, and sets the high-score and highest-level label text. The name `scoreDrawn` hints at drawing, but nothing is drawn there. The flag records that the score labels have been built. I'm renaming it to `scoreLabelsBuilt`, which says exactly that.

The second flag is set when stageIndex is at or past the last entry of stages and playerWins is at least 2. Later, in the branch where the player has two wins and the opponent fewer than two, it decides whether the results flow arms the 5000 ms resultDeadline for the champion screen. `finalRound` reads as "the last round of this match", which is a different thing. `lastStageWon` describes the real condition. I'm keeping the comment next to the assignment unchanged, since it already explains the condition. I'm also not turning the flag into a computed check. The test reads it as a field after the stage ends, and a pure rename keeps the behaviour identical.

Both fields are package-visible and the tests read them. BattleTest asserts the score flag after a frame, and AfterFightTest asserts the last-stage flag after the last stage. Both must switch to the new names. The same test file also moves to new field names on the two character select screens: playerName, opponentName, score and chances, plus stageIndex and roster. Those renames belong to other files in the same change, so I'll line them up there rather than here. Any other code that still uses the old names needs a search to confirm none is left.

For tests, the existing assertions are enough. The score flag must be true after a match win has been processed. The last-stage flag must be true after winning the last stage. The surrounding checks should still pass as before, including that the save is not yet marked cleared and that the main menu does not resume a saved run.